RoomDecorateTable marks its entity, primary key, nullable fields, converted kit-list column and converter methods with annotations whose names (wxvkw, jwkqy, xwzkz, c71, b71) say nothing about their role. Readers cannot tell what the schema declares. I want the table to use the standard Room and AndroidX annotations, matching the other table classes, with storage behaviour left unchanged.

Today the class declares its role through the unclearly named imports. Judging by placement, wxvkw sits on the class, jwkqy on id, xwzkz on the nullable createTime and kit list, c71 on the list field, and b71 on both DataConverter methods. So they probably stand for Entity, PrimaryKey, Nullable, TypeConverters and TypeConverter. The sibling tables (RoomStyleShopTable, ContractTable, GiftTable and others) are moving to the androidx.room and androidx.annotation names at the same time. I swap the imports and annotations one for one rather than adding aliases or wrapper annotations, because a second vocabulary is exactly what makes these classes hard to read.

Nothing in the fields, getters or converter bodies changes. toBean still returns null for null or empty text, so getApplyIcon falls back to an empty string. toDataString still stores both a null and an empty list as an empty string. Those cases must survive. A bare @TypeConverters on the field gives no converter class, so how DataConverter gets wired to the database still needs a look. A test should round-trip a populated kit list through DataConverter, check that null and empty lists both read back as null, and confirm the entity still compiles with id as its primary key.